The import block at the top of this file is grouped inconsistently. The TransportContext and OnFailureListener imports sit in places that don't match how the surrounding imports are grouped. I want them moved so the header reads in a tidier, more predictable order and future import edits produce less churn. Behaviour must not change.

Right now TransportContext sits at the end of the androidx camera group, just before the blank line and PriorityMapping. OnFailureListener opens the group that otherwise holds the firebase components imports, ComponentContainer and ComponentFactory. My plan is to move TransportContext down into its own group after the mlkit Barcode import. Then OnFailureListener goes after the two firebase components imports instead of before them. Only the order of import lines changes. No import is added or dropped, so every symbol the file uses still resolves and the compiled result is the same.

I am not sorting the whole header alphabetically, even though the layout suggests it. The block is already a loose mix: app.ads.BaseAd sits above the androidx imports, and ComponentRegistrarProcessor is in a separate group. A full reorder would touch many more lines than needed. A test only has to confirm the file still compiles, because there is no runtime behaviour to pin down.